The grammar control list depends on an in-house scheduler wrapper for its delayed refreshes, while the adapter and view holder are moving to the standard RecyclerView and RxJava Android APIs. The deferred refresh in DelayedTask should also run on the Android main thread, so behaviour stays the same after that move.

Today DelayedTask, in its refresh branch, calls notifyDataSetChanged on its ControlAdapter owner. It then reschedules a new DelayedTask(owner, 1) with a 250 millisecond delay through SchedulerProvider.getScheduler().schedule. ControlAdapter is dropping that wrapper: its constructor will post the first DelayedTask(this, 0) through AndroidSchedulers.mainThread().scheduleDirect. So this class should use the same main-thread scheduler, and the wrapper import can go.

I pick scheduleDirect with the same 250L and TimeUnit.MILLISECONDS rather than creating a Worker. Each call is a one-shot task, and a Worker would need its own disposal. The timing stays the same: the refresh branch queues DelayedTask(owner, 1) to run after 250 ms. The returned Disposable is still ignored, so nothing cancels that queued task when the adapter is no longer in use. That was already true before and is worth a look later. A test should pin down that the refresh branch calls notifyDataSetChanged and then queues another DelayedTask 250 ms later on the main thread. The default branch should not be touched.